Several local variables in ContractTplPlugin have names that misdescribe what they hold. The control for the template version field is named like the field value. The whole loaded template is called attachmentEntry. The file's creator object is called creatorId. The creator's user name is called localeValue. A filter on attachment fnumber is called id. Anyone reading the attachment-copy and attachment-delete paths gets misled about what each value is. These names should say what the variables actually contain, and the plugin's behaviour must stay exactly as it is. The same cleanup is happening in sibling template plugins, so the naming should be consistent across them.

When the form is set up, the plugin gets the "templateversion" control as a BasedataEdit and registers itself as the F7 listener. The local holding the control is called templateversion, the same as the field key. That makes it look like the version value rather than the edit control. Further down, in the attachment-copy logic, the name templateVersion already means the selected version object. Two names that differ only in case sit close together in one class, which invites confusion.

The attachment-copy block has the worst names. ORM.create().queryOne loads the whole "conm_template" record by the template's primary key, but the result is called attachmentEntry, although the code then reads the "attachmententry" collection from it. The result should be called templateObj. Inside the matching row, fBaseDataId.getDynamicObject("creator") returns a DynamicObject and not an id, so creatorId is wrong; creator fits. The string that ends up holding the bos_user "name" is called localeValue, which suggests something locale-related. It is really the creator's name, defaulting to an empty string when there is no creator or no user record, so creatorName is right. In the delete path, a QFilter on "fnumber" in uids is called id, and uidFilter says what it filters on.

I'm renaming locals only, not extracting helpers or restructuring the loop, even though the nested attachment-copy block could use it. A rename keeps the change mechanical and easy to review, and it matches what is happening in the sibling plugins. In AgreementTplPlugin, templateversion becomes templateVersionEdit and the fnumber filter becomes uidFilter. MatContractTplPlugin and BackCalculationPlugin get similar fixes such as typeName and pricePrecision. Using the same names in every plugin helps anyone comparing them.

Edge cases are mostly about not changing meaning by accident. The new names must not clash with existing locals or fields in the same scopes. templateVersionEdit must stay distinct from templateVersion, and templateObj must not shadow the template variable whose getPkValue() feeds the query. Every use must follow its rename: the null check on the loaded template, the getDynamicObjectCollection call, the creator null check and loadSingle argument, the ContractAttData constructor argument, and the DeleteServiceHelper.delete call. The nearby comments already describe things in the new terms ("the creator's user name", matching fnumber against uids), so they stay as they are.

No behaviour changes, so the existing tests should pass unchanged, and compiling the class is the main check. If I add anything, a test should pin down that copying a template version's attachment still produces a ContractAttData whose creator field is the bos_user name, or an empty string when the file has no creator. A second test should confirm that removing files still deletes the bos_attachment rows whose fnumber is among the removed uids.